Pages open in a tab can write to the JavaScript console and ask for the user's location, but today the browser ignores both. Errors vanish, so nobody can see why a page breaks. Location requests get no answer, so map and location features never work. Each tab should keep its page's console messages and show them in a small, collapsed console from the first message on. The messages should clear when a new page starts loading. When a page asks for location, the window's permission prompt should appear, naming the origin, and pass the user's choice back to the page.

Today BrowserTab builds a WebView with a WebViewClient. The client's onPageStarted tells the window handler that a page started. The chrome client only forwards progress to the bottom bar, and only while this tab is current. There is no onConsoleMessage and no geolocation callback, so WebView falls back to its defaults and nothing reaches the user. ErrorConsoleView already exists with display modes 0 (minimized), 1 (maximized) and 2 (hidden). Its inner list class is now being made a real nested ErrorConsoleListView backed by a ConsoleMessageAdapter, so the console can hold messages.

I'll give each tab its own ErrorConsoleView, created next to its WebView and bound with setWebView so eval runs in that tab's page. One shared console would mix messages from different tabs. In onPageStarted I clear the console before telling the handler, so each page starts empty. onConsoleMessage adds the message and returns true so WebView doesn't log it again. If the console reports mode 2, I switch it to 0. Until the console's layout exists, getDisplayMode returns 2 whatever it actually holds, so the first message switches it to minimized. Later messages leave the user's choice alone, so a maximized console stays maximized.

Geolocation goes to the single prompt view in the activity, found by R.id.geolocation_permissions_prompt, through show and hide. The prompt view is one per window, so the tab shouldn't own it. Where the tab's console is attached into the activity's error_console frame still needs checking. Tests should pin down several things. The prompt shows the origin without its scheme, passes allow and retain to the callback, and is hidden by onGeolocationPermissionsHidePrompt. Console messages appear minimized: the header shows and the list stays hidden. The list count grows with each message and resets when the next page starts.